The item classes no longer agree on method and field names. TileObject still implements readState/writeState and writes a base-class id field, while its load path already uses the current base helper name. The hierarchy should build again, with every item subclass using one shared naming.

Right now TileObject exposes readState and writeState. Its reader already calls readBase, and its writer emits the kind byte followed by super.id as a short. The base class Item2 is being settled on abstract load and save, and its readBase helper fills spriteIndex from the stream. A subclass that keeps the old method names no longer implements the base's abstract methods. It probably also points at an id field that the base no longer carries. Equipment, Consumable, ObjectState and Consumable2 are getting the same renames, so TileObject has to follow them or the hierarchy stays broken.

I am renaming the two methods in place and writing super.spriteIndex, which is the value readBase reads first. I am keeping the stream layout exactly as it is: a kind byte, then a short. The Javadoc keeps saying that save does not write what load consumes, now using the new name. Any callers of readState or writeState on a TileObject still need a look. A test should pin down that save writes one kind byte followed by spriteIndex as a short.